The barometer tests only cover a phone that has a real pressure sensor. Developer mode also offers a fake barometer (sensor.barometer.fake) for phones without one, and nothing checks that its made-up readings, near 1013 hPa, reach the gauge and the history plot. We want a test for that path as well. To write it, both barometer tests need to read the texts the gauge draws. Today only the real-sensor test has a way to do this.

BarometerTest feeds readings through Device.sense(Sensor.TYPE_PRESSURE, …) and then checks what the gauge draws. It has a private helper, drawn(View). The helper creates a Canvas over an ARGB_8888 bitmap the size of the view, calls v.draw on it, and collects the text of each event in Robolectric's canvas text history. The new fake-barometer test needs exactly the same thing, and copying the helper into a second test class would leave two copies that could drift apart.

So I'll move it into the shared test-side Device class as a public static drawnTexts(View). Device already covers the phone's hardware and drawing helpers, so it fits there. Device also needs the ArrayList and List imports. BarometerTest then calls Device.drawnTexts, and its shadowOf, Bitmap, Canvas, ArrayList and List imports go away. Its assertions stay the same: "1002.0" within 3000 ms, a scale that includes "1000", and the first plot value at 1002.0.

The fake readings are random, so the new test can't expect an exact string. It should wait until some drawn text matches a one-decimal value between 1000 and 1029. It should allow a generous 30000 ms, because readings arrive every 0–3 s and five are needed to fill the filter. Then it checks that the plot's first y value lies strictly between 1000 and 1026. Setting "developer" and "sensor.barometer.fake" to true through the host config, with no pressure sensor registered, should exercise the fake path. Whether the fake generator really stays in that band still needs a look.